The GlgSquareSeries source, like several sibling classes (series, image, data point, resource utilities, globals), has many casts that do nothing. Values that are already GlgObject get cast to GlgObject again. Boolean comparisons are wrapped in (boolean), int counters in (int), and literals in (double). These casts trigger redundant-cast warnings and make the serialization and attribute-setting code harder to read. I want them cleaned up so the code compiles warning-free on this point and reads plainly. Behaviour must stay exactly the same: same values read and written, same attribute dispatch, same return results.

Right now the stream read/write routine in GlgSquareSeries assigns the result of stream.ReadObject() into fields such as row_factor_obj, col_factor_obj, mult_obj and pt1_obj through pt3_obj, each with an explicit (GlgObject) cast. The lines in this file only make sense if ReadObject already returns GlgObject, so the cast adds nothing. I still need to confirm the declared return type before I drop it. The col_first read compares ReadByte() with zero and then casts the boolean result to boolean. In the attribute setters for cases 53, 27, 28, 29 and 52, each field is cast back to GlgObject just to read .type, even though the same field is passed straight to GlgAttribute.SetAttr.

None of this is a behavioural bug. It is noise: casts that widen or keep the type produce the same bytecode. The same pattern shows up in the sibling classes, so I am treating this as one cleanup pass across them and not a fix in one place.

I only want to touch casts that are provably identity casts. (GlgObject) on a field whose declared type is GlgObject is one. So is (boolean) on a relational expression, and so is (int) on col_counter and row_counter inside the array index. There they sit next to a product that already uses (int)row_number, which suggests row_number is not an int while the counters are; the comparison just above uses col_counter and row_counter uncast, consistent with that. I keep the (int)row_number cast and the (int)draw_mode cast, because those may well be real narrowing conversions. I also keep the (GlgObject) value casts on the setter assignments and the (GlgObject) casts on elements pulled out of the GlgDynArray array. Those narrow from a wider type and are needed. In case 107, the (int) around col_first ? 1 : 0 is redundant because the conditional already has type int, so the same NewDoubleValue overload is chosen. That overload choice is the one subtle point, and it holds because the expression type does not change.

The edge I watch is overload resolution anywhere a cast is removed from an argument. In GlgGlobal the (double)0.5 passed to printf is already a double literal, so nothing changes there. In GlgImage, type = stream.ReadByte() compiles only if ReadByte returns byte. That fits the col_first comparison, but I need to confirm it. If ReadByte returns int, removing the (byte) cast would fail to compile, not change behaviour quietly, so the compiler guards that one. Likewise, GlgResUtil's obCreateTagList and GlgUtil.cpFlatClone must return GlgObject for their casts to go. The Find call there still returns something wider, so its cast stays.

The same treatment covers GlgSeries' setter checks on path_factor_obj, minor_factor_obj, pos_type_obj, log_type_obj, shift_obj, scale_factor_obj and inversed_obj, plus its mult_obj.xform access. It also covers GlgImage's file_obj, anchoring_obj, point1_obj and point2_obj, and GlgDataPoint's data_obj. Each depends on the field already being declared GlgObject. Other files in the project probably carry the same pattern and get the same edit.

For verification, a clean compile with redundant-cast warnings enabled is the main check. Beyond that, a round-trip test should write a square series object with row and column factors, col_first set both ways, and the three points set, then read it back and compare the fields. A setter test should confirm that when a field already holds a type 3 attribute, setting a value still forwards to SetAttr and leaves the field object the same. When the field is null or not type 3, the test should confirm the field is replaced and the result is false for null. Getting attribute 107 should still yield 1 or 0 as a double.